ApiService carries a second set of names for many calls (saveAddress, submitSingleRecord and others) that just forward to the repository calls. Two names for one request confuses readers and lets callers drift apart. Each call should be reachable under one name only.

Today ApiService has a block of forwarding functions, "the names the screens give them", plus a Companion field pointing at itself. saveAddress only calls addAddress with the same arguments. submitSingleRecord forwards to addSingleRecordExtended for the lactation order. The tests, presenters and OrderCreator call these aliases, so every request has two names. I drop the whole alias block and the Companion field instead of deprecating it. Deprecated aliases would stay around and keep drifting.

Every caller then has to move to the repository name. In this test, saveAddress becomes addAddress with unchanged arguments. The nanny 0 branch calls the lactation order under createCuiRuOrder, which I still need to confirm exists on the repository with the same parameter order. The test still calls createYuYingOrder and createOrder, so I have to check those resolve on the repository once the aliases are gone. The same switch is needed in OrderJobsTest, HomeJobsTest, MineJobsTest, OrderCreator and ConfirmOrderYuYingPresenter. The existing tests should still pin down that saveAddress and the order helper return real ids for the nanny 201, 301 and 0 branches.